The checkout screen test shows that the scheduling fragment loads and that the fees and reservations requests are made. It never checks that the screen stays free of errors, so a scheduling error box could appear silently and the test would still pass. It should fail in that case.

Right now the test in CheckoutScreenTest opens NewCheckoutActivity. It asserts that a SchedulingFragment is among the fragments and that the server got the FEES request with postal code 45202 and the RESERVATIONS request. All of that would still hold if one of those calls failed and the scheduling screen showed its error state. A happy-path test that can't tell success from a shown error is weak. I want one more assertion that no error UI is visible.

The scheduling error UI has two parts: the OK button (R.id.scheduling_error_okay_button) and the global error message (R.id.scheduling_global_error_message). I look each one up with findViewById on the activity and require that neither isShown. isShown is better than a visibility check because it also counts hidden parents. Nothing outside the test needs to change apart from importing View and the app's R. I'm assuming both ids are in the activity's hierarchy once the fragment is attached; if one isn't, findViewById returns null and the test fails. That needs a look.